Nothing checks that cluster paths stored in compressed form come back exactly as given when they sit in directories other than the first path's, or when one is an empty string. A lossy round-trip would silently corrupt cluster file lists, so this should be pinned down.

`CompressedPathStorage` takes a list of paths and exposes them again through `paths`. The name suggests it shares common parts between paths, probably prefixes or directories, and the tests around `storeClusters` in `LocalIndexTest` only touch cluster ids. Nothing there guards the decompression itself. The risky cases are paths whose directory differs from the first entry's, a path that shares only part of a directory (`src/main/B.kt` after `src/main/kotlin/A.kt`), a path in a completely different tree (`docs/readme.md`), and an empty path. Order and duplicates of directory parts are also worth holding fixed.

I am not changing the storage code. I am adding one focused test next to the existing local-index tests. It builds the storage from exactly such a mixed list and asserts that `paths` equals the input list, in order. This is cheaper and clearer than checking it indirectly through a full indexing run with a server scope. It also means any future change to the compression scheme that loses directory context gets caught directly. The import of `CompressedPathStorage` is the only other thing the test file needs.